The gallery screen's list of background drawable names is held in a field called logopathList. The list has nothing to do with logos or paths: it holds names such as "bg1" to "bg10", which are resolved as drawables. The misleading name makes the gallery code harder to follow. I'd like the field renamed so it says what it holds. The rename should come with similar naming cleanups in the helpers and preference setters, and it must not change behaviour.

In ImageGalleryActivity, logopathList is filled from Utility.getListOfFiles() in onCreate. It is then used in three places. The adapter's getCount returns its size. The click handler resolves an entry with getResources().getIdentifier(..., "drawable", getPackageName()) before asking whether to set it as the background. The view-binding code does the same lookup to load each grid image. The name probably carried over from some logo-related code, and it hides the fact that these are background drawable names. Utility.getListOfFiles uses the same name for its local list, which it fills with "bg" plus 1 through 10. I'm renaming it to backgroundList in both places. I considered renaming getListOfFiles itself, but I'm leaving it alone so the callers stay stable. The broader sweep covers the other misnamed identifiers in the same spirit. That means file1 becomes filePath in getImageFromString, and applyShadowOnTextView becomes applyFontOnTextView, since it only calls Utility.setFont. Four of the SettingsPrefs setters currently take isCallEnable or color as their parameter, and those get names that match each key. In SlidemeTextView, paddingDpToPx becomes textSize.

This is a pure rename, so the main risk is missing a use and breaking the build. I'll search each class for the old names. The existing getIdentifier behaviour of returning 0 for an unknown name stays as it is. A test should check that getListOfFiles still returns the same ten names in order, and that the grid still shows that many items and resolves them the same way.